Opening a trace file whose architecture has no registered trace data contributor crashes the trace editor with a null pointer exception. The same crash can then recur when the editor gets focus or is refreshed. The editor should open without crashing for unknown architectures and tolerate later focus and refresh calls, instead of throwing errors at the user.

In the init path for ITraceFileEditorInput, TraceDataContributor.getTraceDataContributorForArch can return null when the architecture ID is not known. The code then calls readSectionDescriptors on that null contributor right away and throws. Even if that were avoided, m_sectionArea would stay null. setFocus dereferences it without a check, and so does refresh, which calls startModel and then m_sectionArea.refreshTrace.

The smallest fix is to guard where the null first appears, building the SectionArea only when the contributor exists. Then setFocus and refresh return early when m_sectionArea is null. In refresh I put the guard before startModel, so no model is rebuilt with a missing contributor. Other uses of m_traceContributor and m_sectionArea, such as dispose, the IStorageEditorInput branch and createPartControl, probably need the same check. A test should open an editor input with an unregistered arch ID, then call setFocus and refresh, and confirm that nothing throws.